Several type checks in the zombie special-behaviour handler test an object with instanceof and then cast it separately, sometimes with an extra null check first. The other handlers are getting the same treatment. Each check should bind its typed variable directly. That removes the repeated casts, keeps the code shorter and more consistent, and leaves behaviour unchanged.

Three spots in this handler use the old check-then-cast form. In onWorldTick, event.level is tested against ServerLevel and then cast into world. In createFakeSoundsNearPlayers, zombie.m_5448_() is first checked for null, then tested against Player, then cast into player. In onZombieDeath, event.getEntity() is tested against Zombie and then cast into zombie. Each of these becomes a pattern-matching instanceof that binds the variable in the condition.

The null check in createFakeSoundsNearPlayers can go because instanceof is already false for null, so the early return still fires. Merging the checks also means m_5448_() is read once instead of three times. That should not change results unless the target can change between calls, which is unlikely on one thread. In the negated-return cases, world and player stay in scope for the rest of the method, because flow scoping makes the binding definitely assigned after the return. Pattern matching on instanceof needs Java 16 or later, so the project's language level needs a check. There is no new logic to test. A build, plus a quick run confirming that fake sounds, tick cleanup and explosive deaths still fire, should be enough.